The `openDeeplink` method in `DeeplinkRouter` takes two parameters named `str` and `str2`. Nothing in the signature says which is the bridge instance and which is the link, so callers and reviewers have to read the whole body to find out. It should read clearly, with the same behavior it has now. This is part of a wider effort to replace placeholder names with meaningful ones across these utilities.

Today `openDeeplink(String str, String str2)` returns without doing anything if `str2` is empty. If `str2` does not start with "http://" or "https://", it turns `str2` into route JSON with `PathParserUtil.parseUriToJson`, wraps that in a `JSONArray`, reports the "webDeeplink" tag when a `biNormAdapter` exists, and calls "system.router" "push" through the bridge manager with `str` as the first argument. Otherwise it puts `str2` under "url" in a `JSONObject` and calls "system.webview" "loadUrl". So `str` is only ever handed to `callModuleMethod` as the target instance, and `str2` is the link. I'll rename them `instanceId` and `url`, and rename the local `parseUriToJson` to `routeJson` so it no longer looks like the static method it holds the result of.

This is a pure rename. The argument order, the empty check, the scheme-prefix test, the module and method strings, and the report tag all stay exactly as they are. Java callers pass arguments by position, so no call site changes, though any callers that use the old names in comments still need a look. There is no new behavior to cover. The existing tests should still pass: a custom-scheme link routes through "push" and reports the tag, an http or https link goes to "loadUrl", and an empty url does nothing.